In the video player screen, the field holding the player for the recorded take is called mediaPlayer123. The name says nothing, and it sits right next to mediaPlayer, which plays the karaoke audio, so it is easy to mix the two up when reading the pause, destroy, seek and progress code. The touch-drag handler has the same problem with its unclear deltas, upased and upyased. These should get names that say what they hold. Playback behaviour must not change, and the tests that reach into the activity's players have to keep working.

The activity runs two MediaPlayer instances side by side. One plays the recorded take on the SurfaceView's holder. The other, mediaPlayer, plays the karaoke audio. The first is named mediaPlayer123, so whoever reads onPause, onDestroy, onStopTrackingTouch or mUpdateTimeTask has to remember which is which. That matters because the two are treated differently. In onPause the take is stopped but the audio is only paused. The seek bar's total duration and the progress timer both come from the take, while the comment in the seek handler notes that the audio player keeps its position. A wrong guess about which player is meant could easily turn into a real bug later.

My plan is a pure rename to recordedVideoPlayer, which is what the existing comment in the setup block already calls "the recorded take". I'm keeping mediaPlayer as it is. Renaming it to something like karaokeAudioPlayer would be tidier, but the tests read player.mediaPlayer directly and other code may too, so I'll leave that name alone for now. Once the take's player has a descriptive name, the contrast is already clear. In the ACTION_UP branch of the drag listener I'm renaming upased and upyased to upDeltaX and upDeltaY, since they are the differences from lastXAxis and lastYAxis that get added to xAxis and yAxis. Both are local, so that rename touches nothing outside the method.

The field keeps package-private visibility and the same type. Only its identifier changes. Every use has to move together: the declaration, setDisplay, setDataSource, prepare, start, getDuration when setting totaltimeTV, the isPlaying and stop in onPause, release in onDestroy, both calls in the seek handler, and getDuration and getCurrentPosition in the update task. I'll also change the setup comment so it names the new field. A missed use would fail to compile, so the compiler catches gaps within this class.

Outside this class, the Robolectric test VideoRecordingTest reads the field directly. It calls shadowOf(player.mediaPlayer123) to check the data source, calls isPlaying on it to check the playing state, reads getCurrentPosition after a seek to half of Host.MEDIA_MS, and checks the END state after destroy. Those references need to switch to recordedVideoPlayer in the same change. I should also search the project for any other code or reflection-by-string lookups of mediaPlayer123. A ReflectionHelpers.getField call with the old name would still compile and only fail when it runs. The test already uses string lookups for mHandler and mUpdateTimeTask, which this change leaves as they are.

I'm deliberately not fixing behaviour that the comments describe. A failed prepare is only logged, and start() is still called. Seeking does nothing for video type "1". Those belong to a separate change, and mixing them into a rename would hide the rename's intent and make review harder.

The test expectations stay the same, and that is what the tests should pin down. The recorded player's data source is the take, and it is playing after setup. mediaPlayer points at the karaoke mp3 and is playing. Seeking to 50 percent moves the recorded player to half the media length. After pause, stop and destroy, both players end in State.END and the update callback is removed. If all of that still passes under the new field name, the rename has kept behaviour intact.